MVP screens built on the shared base activity can't get a Context from the view, and they can't ask the activity to hide the soft keyboard. Each screen ends up reaching for `this` or repeating keyboard-hiding code. Both should be available to every MVP activity, so presenters and screens can use them uniformly.

MVPBaseActivity currently creates the presenter named by getRealPresenter() in onCreate and binds it. As view-side helpers it offers only things like showToastMsg, which uses `this` with Toast.LENGTH_SHORT. Callers that need a Context, or that want to dismiss the keyboard after a form action, have nothing common to call. The other widget and dialog work that comes with this probably involves screens that need both. I'll add a public getContext() that just returns the activity itself. I'll also add closeInput(), which delegates to CommonUtils.hideKeyboard(this) rather than duplicating the InputMethodManager logic here.

I'm not adding these to BaseContract's view interface now. That would force every implementer to change, and I'd need to check what that interface already declares before doing it. One edge case is that hideKeyboard may get called when no view has focus, so I need to check how CommonUtils handles that. A test should confirm that getContext() returns the activity instance and that closeInput() leaves the keyboard hidden without throwing when nothing is focused.